Attendance stamps are saved with the device clock, and nothing records whether that clock agreed with network time. The server therefore cannot tell a trustworthy stamp from one made with a wrong or tampered clock. Each stamp should record whether its time was validated against network time. Also, when there is nobody to stamp, the screen returns silently; the user should be told.

Today saveStamps returns without a word when the stamps list is empty. It refuses a missing position when the module demands one. Otherwise it refreshes currentDateTime from the system clock and stamps every entry with that time and timezone offset, plus coordinates when a point exists. Nothing tells whether the device clock matches reality. The configuration already hands out a time reliability checker through getTimeReliabilityChecker. I'm giving its interface an isReliable(device_time) method. The implementation compares the time against the NTP provider's reading and accepts a gap up to MAX_GAP. HRStampsDAO gets a setter for local_datetime_validated.

I evaluate reliability once, with System.currentTimeMillis(), before the loop. That way every stamp in the batch carries the same flag, matching the single currentDateTime they share. An uninitialised provider or an invalid reading must come out unvalidated, not fail. For the empty case I show subject_not_found through showAlert, like the position warning. The test should pin down both paths. With a local SNTP responder running at zero offset, a stamp taken after the time has been read should be sent validated. Saving with nobody selected should raise the alert.